When the category/subcategory panel is given new data and the current category id matches none of the new categories, the panel keeps showing the category (and probably subcategory) picked earlier. It should clear that stale choice so it reflects only the newly supplied data.

In setData the panel rebuilds categoryList from the supplied IdTitle list and assigns selectedCategory only when an entry's id equals currentCategoryId. Nothing resets selectedCategory or selectedSubcategory beforehand, so if no id matches, the array kept from an earlier call stays in place. It then points at a category that may no longer be in the list. The existing comment even notes that an earlier selection survives this way. The subcategory selection is probably matched against currentSubcategoryId in the same way further down, so it has the same problem.

The simplest fix is to null both fields at the start of setData, so every call begins with no selection and only a match in the new data sets one. Guarding each branch with an else would be messier and easy to miss for the subcategory. Whatever reads these fields later needs a look to confirm it handles null. A test should call setData twice, the second time with ids that match nothing, and check that both selections are null.